Tapping a scheme in a fund house's list opens the next screen without the fund house's name, its logo address, or the tapped row's data. That screen then shows an empty header and has no scheme details. The tap should pass everything the fund house screen reads so it opens fully populated.

Today SchemeClickListener builds a Bundle with the category, the scheme id from SessionUtils.getSchemeId, the scheme's "name", and "isAnimation" stored as the string "true". The fund house screen, which per the comment is SchemeListFragment, reads other keys: "schemename" for the house, "schemeUrl" for its logo, and "data" for the row. Those are never put, so it receives nulls. I still need to confirm those key names against how SchemeListFragment reads its arguments. I add the three keys and leave the existing ones alone, since other readers may depend on "name" and "schemeId".

For the logo I build the URL the way I expect the rest of the app does: DateUtils2.buildImageUrl with ApiUrls.IMAGE_BASE_URL, fragment.fundName and ".png", with all whitespace stripped because fund names contain spaces. That is worth checking against other logo call sites. "data" is schemes.toString(), so the receiver can rebuild the JSONObject. If fragment.fundName is null, buildImageUrl may produce an odd URL or throw, and I should check which. A test should tap a scheme row and assert that the opened screen's arguments hold the fund name, a space-free logo URL ending in .png, and the row JSON.